The home map screen has three problems. The web view grants the device location to any origin that asks, though only the app's own map page should get it. A failed location fix still overwrites the stored position, so the map can jump to bad coordinates. The tips banner only goes away on its delayed timer, so leaving the screen before then leaves it on the window. Wanted: location only for the map page's origin, failed fixes ignored, and the banner leaving with the screen.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want the allow flag to depend on the origin matching our page. The origin the WebView passes may or may not end in a slash. So I add a slash when it is missing and check that `AppConfig.HOME_PAGE_URL` starts with the result. The trailing slash stops a shorter host that ours merely begins with from matching. This is simpler than parsing both into URIs. The third argument stays false, so nothing is remembered. SendFragment has the same prompt handler and gets the same rule.

`onLocationChanged` copies latitude, longitude and city from every callback, including failed ones. A failure probably carries empty values, which then get pushed to the page. Returning early when `getErrorCode()` is not 0 keeps the last good fix. It also means nothing is sent to the web view for that callback. SendFragment's callback should take a failed fix without loading a URL too. Its button handlers now skip the JS call while no fix has been stored.

The banner is removed by an anonymous Runnable posted on a local Handler, so `onDestroy` can't reach it. I'll store that Runnable in a `removeTips` field and run it in `onDestroy` when it is set. That removes the view right away. The delayed post still fires later. It is guarded by `windowManager[0] != null`, and probably clears that, so running it twice should be harmless.

Tests should pin down the following:
- Geolocation is allowed for `BASE_URL` and denied for a foreign origin.
- A failed fix loads no URL on either screen.
- After `showAlert`, destroying the fragment leaves no banner.
- Idling past the delay afterward does not crash.